The file chooser's intent factory is being renamed, and every caller has to follow. ClassInfoHeader still opens the chooser through the old factory name when the file behavior is chosen. That call site needs to use the current name, so the class-info header keeps compiling and attaching files works as it did.

Right now, when behaviorId matches fileBehaviorId, ClassInfoHeader builds the chooser intent with FileChooser.newIntent(getWidgetContext().getContext()). It hands that intent to ActionRouter.startActivityForResult with request code 3021. The factory on FileChooser is being renamed to createIntent, so this call stops resolving. HrefFileSelector moves to createIntent in the same change and keeps request code 3021. Other factory names are shifting in related files as well, such as WidgetActivity's and ClassInfoManage's.

The fix is only the name at the call site. The context argument, the WidgetContext wc passed to the router, and request code 3021 all stay the same. That matters because the result handler probably still matches on 3021. I won't keep a deprecated alias on FileChooser, because the point is one consistent name across callers. Anything still calling newIntent elsewhere needs a look. The first check is that the project builds. Beyond that, choosing the file behavior should still launch the chooser and deliver its result under 3021.